The screens still send their timed analytics events through the `analytics.events.tracking.EventTracker` wrapper. We want these events to go straight to Flurry through its own SDK. The event names, the "option" parameter and the timed start-and-end behaviour must stay as they are, so the dashboards keep working.

In AddHeight, the helper that logs an "add_height" event puts the option into a map. It calls `EventTracker.logEvent` with the timed flag set to true, then calls `EventTracker.endTimedEvent` right away. The same pattern repeats in TrackHeight, TrackSleepTime, GenderActivity, HeightActivity, BmiCalculator, the milestone screens and others. Milestones15exActivity uses the fully qualified name instead of an import. The wrapper takes the same arguments as `FlurryAgent`, so each call can swap over one to one. The other choice would be to keep the wrapper and point it at Flurry inside, but that keeps an extra layer we don't need.

Here I replace the import and both calls with `FlurryAgent`. I keep the "add_height" name and the params unchanged. The Firebase logging next to these calls is not touched. Other things still need a look: the remaining files, where Flurry is initialised (probably MainApplication), the Gradle dependency, and whether the wrapper can be deleted. A test should confirm the events still arrive with the same names and options.